The generated data-binding classes for the health detail screen, and their sibling bindings, call the data-binding and lifecycle libraries through names nobody can read: short unclear identifiers stand in for the binding component type, the included-layouts holder, the lifecycle owner, the live-data type and the core binding methods. So the code is hard to review and debug, and it is fragile against the real library API. These bindings should talk to the libraries through their normal public types and methods, with the same runtime behaviour as today.

Today this binding class extends DashboardBinding and overrides a set of methods with opaque names. A2gQQ takes a variable id and value, stores the RecordPickerModel, marks a dirty flag and calls s5Ck and fo5ST4. JUBz dispatches field changes to the onChange handlers, and F67s reports whether there are pending bindings. FuIu resets the dirty flags to 0x40L, HHk does the real binding work, and jwA passes a lifecycle owner to the included summary binding. Its types are just as opaque: ViewDataBinding.s5Ck_2 for the included-layout table, androidx.databinding.jr_2 for the binding component, androidx.lifecycle.Raw_2 for the view model's live data fields and A2gQQ_2 for the lifecycle owner. From their use, these match the data-binding contract: setVariable, onFieldChange, hasPendingBindings, invalidateAll, executeBindings, setLifecycleOwner, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings.

I won't do this as a blind text substitution, because the same unclear name means different things on different receivers. FuIu is invalidateAll when called on a binding. But in the reset click handler, viewModel.levelLiveData.FuIu(Level.Reset.value) is a live-data call that takes a value, so I read it as postValue. Likewise s5Ck(4) on the binding is notifyPropertyChanged, while s5Ck() on a live data field is getValue. I'll check each call site against its receiver type. For the postValue mapping, I still need to confirm against the live-data class that it is the post variant and not the synchronous set, since the two differ in thread and timing.

There are two spots where more than a name changes. First, onFieldChange in the library takes (localFieldId, Object, fieldId), but the current JUBz override declares (localFieldId, fieldId, object). So I'll reorder the parameters, not only rename them, or the override won't bind to the framework's callback. The body only uses fieldId and object by name, so the dispatch logic stays the same. Second, the included summary binding is wired up by writing a field directly, summaryBinding.g5a5H = this. The public way is setContainedBinding(summaryBinding). I expect it records the same parent link, but I'll check that it does no more than that before relying on it. The lifecycle owner override becomes setLifecycleOwner and still forwards to super and to summary.

Casting the live-data fields to MutableLiveData in onFieldChange, and typing the handlers the same way, assumes the view model exposes unitLiveData, listStateLiveData, levelLiveData and messageLiveData as MutableLiveData. That is probably true, since postValue is called on levelLiveData, but I'll check the RecordPickerModel declarations. The summary field's hasPendingBindings, invalidateAll and executePendingBindings calls must also resolve on SummaryBinding.

This can't be done in one file. DashboardBinding and the other base classes (AbstractDetailBinding, AbstractListBinding2, BaseSelectableBinding) have to declare the same public signatures. So do the sibling bindings, ReportDetailBinding2, RecyclerPageBinding and SelectableRowBinding, which use the same opaque constructor type, mapBindings call and invalidateAll, and in ReportDetailBinding2 also the field-assignment pattern. Each of them gets the DataBindingComponent import and the same treatment, otherwise the @Override annotations fail to compile. Nothing else should change: the dirty-flag masks, the view id map entries, the include indices and layout ids, and the callback ids all stay as they are.

For tests, I want an instrumented test that inflates this layout, sets a RecordPickerModel through setVariable with id 4, runs executePendingBindings, and checks that hasPendingBindings is then false. Updating the message and level live data with a lifecycle owner set should re-trigger a rebind through onFieldChange and update the labels. Clicking the reset action should post Level.Reset.value to levelLiveData. I also want to check that the summary include is bound and receives the lifecycle owner.